When a user chooses Amap navigation from the web view, the route intent reports the caller as a meaningless number instead of the app's name. The `sourceApplication` parameter should carry the app name, such as 绿豆芽, so Amap can correctly identify and show which app launched the route.

In WebViewActivity the Amap branch builds an androidamap://route URI by joining strings with `R.string.app_name`. That is an int resource id, so Java concatenation turns it into its decimal value and Amap receives a number as `sourceApplication`. The fix is to resolve the resource with `getString(R.string.app_name)` when building the URI. The rest of the URI stays as it is: package, category, sname, dlat, dlon, dname and the dev/m/t flags. I also want the name to track the string resource rather than a hardcoded literal, so that localisation and renames keep working.

The app name could contain characters that need escaping in a query. Since `name` is already concatenated raw, I'm leaving encoding as it is for now. The test should pin the exact decoded value, not just that the string contains something. Reading it back with `getData().getQueryParameter("sourceApplication")` and comparing to "绿豆芽" does that. The existing dlat/dlon/dname check stays.